The push alarm screen has three problems. Pressing Back can crash it if the WebView was never set up. Back can also stay stuck on a page that has no WebView history. Tapping an external link crashes the app when no installed app can open the address. On top of that, the alarm time label does not show the configured time when the alarm is on. Back should always either step back or leave, links should fail quietly, and the label should show the set time.

Right now onBackPressed calls notice.getUrl() without checking `notice`. If the WebView field is null at that point, this throws. When the URL is not the list page, which starts with the base plus `url` plus "?email=", it calls notice.goBack() unconditionally. If there is no history, that does nothing, and the user cannot leave. I'll treat a null `notice` the same as being on the list page and call super. Otherwise I'll go back only when notice.canGoBack() is true, and fall through to super when it is not. I considered finishing the activity directly, but super.onBackPressed keeps the normal behaviour consistent.

In the URL-loading override, external links build an ACTION_VIEW intent and call startActivity with no guard. On devices without a handler, that throws ActivityNotFoundException. I'll catch that exception, log it, and still return true so the WebView does not try to load the link itself. This needs the new import. I chose the catch over a resolveActivity pre-check because the pre-check can be unreliable under package visibility rules.

In the alarm-state block, amText, hText and mText are computed but never written to `alarmText` before Glide swaps the icon. Setting the label as "am h:mm" fixes that, and the off branch's text handling stays as it is. Tests should cover: Back with no history, Back on the list page, Back with a null WebView, a link with no handler app, and the label after enabling the alarm.